Several public methods on the drawing controller have names that say nothing true about what they do. "undo" saves the layers, "redo" re-activates the current tool, "onTouchMove" applies a palette color pick, and "resetTutorialBrush" finishes the current tutorial step. The same goes for the image-opening call with its unclear suffix. Anyone reading the activity's lifecycle code is misled. I want names that match the behaviour, with nothing else changing.

Right now DrawingController's undo() calls layeredImage.saveLayers() when the image exists. redo() calls currentTool.onActivate() when there is a current tool. onTouchMove(color, index) is the palette pick handler, and it does nothing until penTool and floodFillTool are set. resetTutorialBrush() casts penTool to TeachPenTool and calls replayAndFinish(), and outside mode 2 it only prints the failure. DrawPictureActivity calls undo() from onSaveInstanceState and redo() from onStop. So a reader sees "undo" in state saving and "redo" in stopping, and neither is true.

I'll rename them to saveLayers, activateCurrentTool, setPaletteColor and finishCurrentStep. Each name describes the one thing the body does. I'm leaving the bodies and guards alone, because this is only about names. The image is opened through LayeredImage.open2, and it probably gets the plain name open inside LayeredImage in the same pass. I still need to check that no existing open overload there clashes with that signature.

The callers have to move with the renames. The palette listener calls setPaletteColor, and its own class name (ZoomListener) is just as wrong, so it becomes PaletteColorListener. The mode listener gets a clearer name as well. The test-lab finish button calls finishCurrentStep, and its doc comment needs updating to match. The onStop comment that mentions redo needs rewording. I'll also tidy nearby unclear names: cw becomes cellWidth in SelectBrushView, and layerIndex in LayeredButton, which is really a count, becomes layerCount. DrawingViewsTest reads cw by reflection, so those lookups must switch to "cellWidth" or they fail at runtime rather than at compile time. I should search for any other reflective or string lookups of the renamed members. The existing view tests should pass unchanged apart from that, confirming behaviour is identical.